Every test that needs a local HTTP server repeats the same setup: create a MockWebServer, attach an anonymous Dispatcher, and start it on 127.0.0.1 with a free port. This boilerplate is noisy and easy to get subtly wrong. Tests should declare only how each request is answered.

In UpdateTest the server is a MockWebServer built inside an apply block. It gets an anonymous Dispatcher whose dispatch switches on request.path: a 302 redirect for /latest/app.apk, the full apk bytes for /files/app.apk, a 50,000-byte prefix for /small.apk, and 404 for anything else. It then calls start on 127.0.0.1 with port 0. MediaServer, ChatTest, VpnTest, RecordingTest and CastTest carry the same Dispatcher-plus-start block. I am moving all of them onto one shared helper, `serve`, which takes a lambda from RecordedRequest to MockResponse and returns a started server bound to loopback.

The routing logic here stays exactly as it is; only the wrapper changes. The helper has to start the server before returning, because the URLs are built from server.port and the existing @After teardown still has to shut it down. The InetAddress, Dispatcher and RecordedRequest imports probably become unused and need a look. The existing redirect and small-file tests should keep passing unchanged. No new assertion is needed beyond that.